The navigation helper class that builds directions for net position details, order details, position details and the studies list is hard to read. Its factory methods, constructors and equals methods use parameter and local names like i, str, str2, str3 and obj, so a caller can't tell from a signature which string is the order id and which is the group id, or which is the code and which is the symbol. I'd like these names to say what each value is, consistent with the related fragment argument classes, with no change in behaviour.

Right now each factory in NavActions, such as toNetPositionDetails, toOrderDetails, toPositionDetails and toStudiesList, passes its arguments straight to a nested directions class. The constructors store them in the arguments HashMap under keys like "account_id", "code", "instrument_symbol", "orderId", "orderGroupId" and "symbol". They throw IllegalArgumentException with a fixed message when a required string is null. The only link between a positional parameter and its key is the put call inside the constructor, so anyone reading a call site or an IDE hint sees three anonymous strings. For OrderDetailsDirections, where all three parameters are Strings, that is an easy place to swap arguments without the compiler noticing.

The equals methods have the same problem on a smaller scale. The cast target is held in a local named after the whole class, for example netPositionDetailsDirections or orderDetailsDirections. That name is long, repeated on almost every line, and hides the logic, which is really a key-by-key comparison of this against the other instance. Renaming the parameter to object and the local to other makes each condition readable without changing what it compares.

I'm going with a pure rename rather than restructuring. The code could tempt me into something bigger: collapsing the presence-then-value checks in equals, or sharing one base class between NetPositionDetailsDirections and PositionDetailsDirections, since their constructors and equals bodies match. But these classes follow the navigation library's generated shape, and the existing comments describe the exact check order. Keeping the bodies untouched means the exception messages, the order in which nulls are reported, and the equality semantics all stay the same. The parameter names follow the argument keys in camelCase: accountId, code, instrumentSymbol, orderId, orderGroupId and symbol. A reader can then match each parameter to its key at a glance.

There are a few things to watch. None of the new names may shadow the arguments field or a getter. accountId, code and instrumentSymbol are plain locals, and getCode and getInstrumentSymbol are still called as methods, so there is no clash. In equals, the comparisons against null for the instrument symbol and symbol still return the action-id comparison on a match and false otherwise; I'm keeping those branches exactly as they are. The null checks on parameters annotated @NonNull in OrderDetailsDirections and StudiesListDirections stay as well, because callers from other code can still pass null.

The fragment argument classes that read these same keys back from a Bundle need the same treatment so the naming is consistent on both sides. In PositionCloseByFragmentArgs, PositionDetailsArgs and NetPositionDetailsFragmentArgs, the bundle locals become code and instrumentSymbol, the built instance becomes args in the first two, and equals uses object and other. In PositionCloseByFragmentArgs the boolean z becomes equal. Other generated argument classes probably have the same naming and still need a look so the convention doesn't stop halfway.

Since nothing should change at runtime, tests should pin behaviour, not names. For each directions class, the getters should return what was passed in, and a null code, instrument symbol, order id, group id or symbol should throw with the same message, reported in parameter order. equals should be true for two instances built from equal values and false when any single argument differs. The same checks should hold for the fromBundle paths, including the missing-key messages, so the rename provably leaves the behaviour as it was.